The sensor listener's constructor, like other classes across the project, null-checks its arguments through opaque one-letter calls such as Intrinsics.e. Readers can't tell what these do. Use the descriptive null-check names so the intent is clear wherever parameters are validated.

Today the LLFaultTolerantSensorEventListener constructor guards its two callbacks, llFaultTolerantOnAccuracyChanged and llFaultTolerantOnSensorChanged, with Intrinsics.e before casting and storing them. The single-letter name hides that this is a parameter null check. The same pattern runs through many classes: the timer task, the runnable, LLLocation, the adapters and the view model. Those classes also use e, d, c and l for parameter, expression-value, plain and uninitialized-property checks. I switch each one to its descriptive name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

This should be a pure rename. The checked values, the message strings and the field assignments stay as they are. I keep the parameter names as the message text so any failure still names the offending argument. A test should pass null for each callback and expect the failure to name that argument. It should also confirm that non-null callbacks are stored and invoked unchanged. Other files likely carry the same calls, and I still need to sweep the project for any I've missed.